The video list adapter is written against types and methods that are not part of the public AndroidX RecyclerView, Paging or Glide APIs. Its base class, diff callback, view holder, item lookup and image-loading chain all use short, unclear names, so it does not build against the module's real dependencies and cannot be exercised in tests. It should use the standard library APIs and keep its current behaviour: paging, diffing, image loading with placeholder and disk caching, favourites and click handling. The listener callbacks should receive a non-null video, since the adapter only calls them for an item that exists.

Today `VideoContentAdapter` extends something called `p0_2`, passing `diffCallback`. It reads items with `d(position)`, loads thumbnails through `com.bumptech.glide.b_2.u(...).r(url).f(c3.j_2.a).Y(...).C0(...)`, defines its diff callback as `h_2.f_2` with overrides `a` and `b`, and makes its holder extend `RecyclerView.e0_2`. None of these names resolve against the AndroidX or Glide artifacts the module depends on. Until they point at real APIs, the adapter cannot compile or be tested.

The intended meaning can be read from how each piece is used. The base class takes an item type, a view holder type and an item callback, and `d(position)` returns a nullable item that is checked before binding. That is `PagingDataAdapter` with `getItem`. This adapter shows `VideoContent` rows that probably come from a paging source, and the existing null check fits paging placeholders. The sibling `RoomVideoAdapter` is moving to `ListAdapter`, but I won't copy that here, because a plain list adapter would lose paging for this feed. In the callback, `a` carries the hashCode-only comparison, so it maps to `areContentsTheSame`, and `b` compares `videoId`, so it maps to `areItemsTheSame`. I have to keep that pairing exact. Swapping the two would quietly change how rows are matched and animated.

The Glide chain maps call by call. `u` is `Glide.with`, `r` is `load`, `f` with that constant is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `Y` is `placeholder`, and `C0` is `into`. The RoomVideoAdapter's disk-cache argument gets the same mapping, so both adapters keep caching the same way. The holder becomes `RecyclerView.ViewHolder`. For the four `findViewById` lookups I'll add `!!`, so a layout missing one of those ids fails at construction instead of leaving a platform-typed null to surface later in a click handler. The mismatched names, where `shareImage` is `wp_image_download` and `rowImage` is `wp_image_share`, stay as they are. The comment already documents that clicks follow the ids.

The listener methods `onDownload`, `onShare` and `onOpen` take `VideoContent?` today. Every call sits inside the `content != null` branch, so the nullable type only pushes pointless checks onto implementers. I'll make them non-null, matching `onFavToggle`, and do the same in `RoomVideoListener`. Every class that implements either listener has to update its override signatures, and that still needs a look across the project. Any implementer that handled null can drop that branch.

The rest of binding stays as it is: the favourite lookup by `imageUrl` over the whole list, the `updateFavorites` entry point, and the hashCode-based contents check. Changing those is outside this task. For edge cases, a null item from paging still binds nothing and leaves whatever the recycled holder showed. A holder whose layout lacks an id now throws at creation.

A test should build the adapter under Robolectric with a stub listener and submit a small page of `VideoContent`. It should check that tapping the row image calls `onOpen` with that exact item, that the favourite icon reflects `updateFavorites` for a matching `imageUrl`, and that the two diff methods answer on `videoId` and hashCode respectively. It should also check that binding a position with no item leaves the listener untouched.